The ComposeUtils helpers still describe the default-colors composition local and the filter inputs with the old types, PendingList and ContentSlot. Elsewhere, FactoryLambda now holds a ValueStore, so these helpers no longer line up with the rest of the code. The reads of that local and the signature of applyFilter should use the current types, ValueStore and MessageCache, so the module builds and callers pass matching objects.

Today two composables in ComposeUtils read defaultColorsLocal through composerImpl.j and cast the result to PendingList. In the one that checks composerImpl.U, a null value means only a restart action is registered. In placeholderModifier, a null value closes the group with composerImpl.p(false). applyFilter takes a ContentSlot and a PendingList. FactoryLambda's source field and constructor now take a ValueStore, so the object provided under that local is probably a ValueStore. If that holds, the PendingList cast would fail at runtime or fail to compile.

I am swapping the declared types rather than adding adapters. The null checks keep their meaning, because a missing provider still gives null, and only the static type of the local variable changes. applyFilter's contentSlot parameter becomes a MessageCache. The comment says every argument except pendingList must be non-null, and I keep that contract. Any remaining callers of applyFilter, and whoever provides defaultColorsLocal, still need a look to confirm they pass these types. A test should compose with and without a ValueStore provided, checking that the null path only registers the restart and that applyFilter accepts the new argument types.